Node types are compared against bare integers such as 3 throughout the request handlers and the metadata engine. Readers have to guess what each number means, and comments get added just to explain them. Each type check should read as the named kind of node it tests, with behaviour unchanged.

TemporaryLockUserStatus decides whether the account can report a lock state with `accountNode.getType() != 3`. If the type is not 3, it writes `TAG_TLUS_IS_LOCKED` as false and sends that result. The same literal 3 for user accounts shows up in ChangeUserPassword, GetNodeInfo, ModifyNode, GetAccountNodeInfo, VirtualUser and MtdEngine. Other raw codes appear beside it: 2, 4, 57, 12 and 16. The meaning lives only in scattered comments like "type 3 is a user account", and a typo in any of these comparisons would compile without complaint.

I'm replacing the literals with named constants in one `inform.agent` class, NodeType, instead of adding per-class constants or an enum. A shared int-constant class keeps `getType()`, `setType()` and `BitSet.set()` working unchanged. An enum would force changes in every caller. NodeType.USER must equal 3, so each comparison keeps its exact result. A test should check that the constant values match the old codes and that a non-user node still gets the unlocked result.